The click-listener holder fields in LoginActivity's view binding have opaque numeric names such as view7f09011f and view7f0900d0. Nothing in those names says which view they hold or which handler they serve. Anyone reading or debugging the unbind logic has to trace each assignment back to its findRequiredView call to learn that one field is the login button and another is the skip link. The other activity bindings in the app have the same problem. Each of these fields should get a name that states its role, and binding and unbinding should behave exactly as they do now.

LoginActivity_ViewBinding finds four views with click handlers: login_btn, forgetPassword_tv, signup_tv and skip_tv. It casts each one into a field on the target. It also stores the same view in a private field and gives it a DebouncingOnClickListener that calls onLoginClick, onForgetClick, onSignUpClick or onSkipClick. In unbind, the target fields are set to null first. Then each stored view's listener is set to null and the stored field is cleared. That ordering is why the private fields exist: once target.loginBtn is gone, the binding still needs its own reference to detach the listener. The only flaw is that the fields are named view7f09011f, view7f090043, view7f0900cf and view7f0900d0. Where those names come from is unclear, and they tell the reader nothing.

I will name each field after the click it serves: loginClickView, forgetPasswordClickView, signUpClickView and skipClickView. Two alternatives come to mind. I could reuse the target field names, such as loginBtn, but that would blur the difference between what the activity sees and what the binding keeps for cleanup. I could drop the private fields and clear listeners through the target, but that breaks, because unbind has already nulled those target fields. A holder named for its click role keeps the existing structure and still reads clearly.

This is a rename only. The view ids, the description strings passed to findRequiredView and castView, the debouncing listener and the order of work in unbind all stay the same. The name loginClickView also appears in MainActivity's binding. It lives in a separate class, so there is no clash. Inside this class the four new names are distinct and must be replaced at every use: the declaration, the assignment in the constructor, and the two lines each in unbind. If one old reference is missed, the class will not compile, so a partial rename cannot slip through quietly.

For consistency, the same renaming goes into the sibling bindings. RegisterationActivity, MainActivity, DiversReportListActivity, HelpHepcaActivity and ViolationItemMapActivity use names like view2131296652. ViolationItemMapActivity binds some views for a method only, with no target field, so there the private holder is the only reference; its new names reportClickView and mapClickView matter most. The remaining binding classes in the project probably need the same treatment and are worth a look.

Because behaviour should not change, a test should lock in the existing contract. After binding, a click on each of the four login views should call its handler once, including on a rapid double tap. After unbind, the target fields should be null and each of those views should have no click listener left.